The colour value type used throughout the chart and shape rendering code is named `Color2`. That name tells a reader nothing about what the type holds, and it looks like a throwaway second version of something else. Every bar segment, pie slice, shadow pen and text colour passes through this type, so the vague name is everywhere. I want the type to have a name that says it is a colour with alpha, red, green and blue parts, used the same way in every signature, local variable and comment. Rendering output must stay exactly as it is.

In this chart layout file the colour type shows up in a few places. `drawBarSegment` takes it as a parameter next to the point, the bounds, the baseline and the `ChartAxis`. The shadow for hidden elements builds a `DrawingPen` from `Color2.shadowColor()` with a width of 2.0F. Two call sites keep a local colour from a palette: one from `widget.getPalette(dataChart.getIndex()).colorAt(currentOrder)`, the other from `widget.getHandles(sheetContext.isStackedGroup()).colorAt(seriesPos)`. Both feed `drawBarSegment`. Two long comments also list the member signatures that each section relies on, and both spell out the colour parameter type.

Nothing in this file is broken. The problem is the name. `Color2` says nothing about the value, while the calls made on it elsewhere (`fromArgbParts`, `withAlpha`, `getAlpha`) show it is a packed ARGB colour. I am renaming the type to `ArgbColor` and keeping every static factory and accessor under its current name: `shadowColor`, `empty`, `white`, `black`, `withAlpha` and `fromArgbParts`. That way each call site changes only in the type prefix and its meaning stays the same.

One alternative is to add a new type and keep `Color2` as a deprecated subclass or wrapper for a while. Java has no type alias, though. The palette `colorAt` calls, `ColorShading.shade`, `ColorUtils.adjustBrightness` and the gradient colour arrays would all be returning one type and receiving the other. That brings casts or conversions into hot rendering paths and leaves two names for one idea. The type is used internally across the renderers, so a single rename in one step is cleaner. It also touches `ShapeTextRenderer2`, `PieSlice`, `CellRenderer` and `SeriesPlotter`, and probably a few more places I still need to find with a project-wide search.

The comments need care. The signature lists in this file are only documentation, so the compiler will not flag them, and they have to be edited by hand to say `ArgbColor`. One of them writes the bounds parameter as `Bounds bounds` while the real method takes `Rect`. I am leaving that mismatch alone here, because this change should only touch the colour type name. The same goes for `SeriesPlotter`, whose shadow pen uses `black()` where this file uses `shadowColor()`. That difference should survive the rename unchanged.

Arrays need attention too. `adjustColors` in `ShapeTextRenderer2` and the gradient stops in `PieSlice` use array types and array creation expressions. A search that only matches `Color2 ` followed by a space would miss `Color2[]` and `new Color2[]`. Field initialisers, like the `color` field in `PieSlice`, and multi-line parameter lists, like the one in `SeriesPlotter`, also need to be caught. Afterwards, no `Color2` should remain anywhere in the project, not even in comments.

For verification, the main check is that the whole project compiles with the old name gone. On top of that, I would render a few bar, stacked-bar and pie charts before and after the change and compare the images pixel for pixel. I would include a hidden element with a fill so the 2.0F shadow pen is drawn, and a shape with a cell shadow so the opaque grey outline built from `fromArgbParts(255, 105, 105, 105)` appears. Any pixel difference would mean a factory or accessor was mapped to the wrong method during the rename.